The close button on the native ad card is wired through a method called `triggerAction` and a listener called `TriggerClickListener`. These names suggest the button fires the ad's action, when it only dismisses the card. Rename them so they say what they do. Behaviour stays the same.

In NativeAdDialog, the static `triggerAction` does nothing but call `dialog.dismiss()`. Its own doc comment already says it is the close button, which makes the card go away without opening the link. `btn_upgrade_close` gets a `TriggerClickListener`, and its `onClick` calls `triggerAction`. The real link-opening path is the `AdLinkClickListener` on `actionButton`. So "trigger" is misleading: a reader could easily think the close button triggers the ad. I'll rename the method to `close` and the listener class to `CloseClickListener`, keeping the body a plain dismiss.

I'm renaming rather than inlining `dismiss()` into an anonymous listener because I want to keep the existing pattern of small named listener classes that call a static on the dialog. The listener file has to move with the class rename, and its constructor and `onClick` need updating too. I still need to search for any other callers of `triggerAction` or `TriggerClickListener`. There's nothing to test beyond checking that tapping close dismisses the dialog without opening the ad link.